The start tests cover a later cold start where the open ad loads and shows before home. They do not cover the case where the open ad's network answers "no fill" while an interstitial is already held from before. In that case the splash should show the held interstitial instead and then open home with the "isShow" flag, and the splash should finish. This fallback decides whether users see an ad at all on a cold start. Without a test, a change to the splash flow could quietly break it, so I want this behaviour pinned by a test.

The existing later-cold-start test marks the app as not first run and launches the splash. It then checks that an "Ad" view is attached to the screen, that the next started activity targets HomeMVIActivity with isShow true, and that the splash is finishing. That is the happy path. Nothing tests the branch where the open ad fails and the splash has to fall back to an interstitial held in InsertMemory. I am adding a test only. The production flow probably already handles this, and the test should prove it.

The hard part is making the open ad report no fill at the right moment. I want the failure to arrive after the splash has started its open-ad request and before any load result comes back. The object I need is the one stored under "OPEN_MEMORY" in ScreenOpenMemory.mMap, in its mScreenOpenAd field. Its ATSplashAdListener sits in a field called listener. I reach both with ReflectionHelpers and call onNoAdError(null). I register an ActivityLifecycleCallbacks and do this in onActivityPostStarted, because that is the earliest point after onStart where the open ad object should exist. I could fake the network layer instead, but driving the real listener exercises the splash's own error handling with less setup. The callback fires for every activity that starts, so it returns early when mScreenOpenAd is null. Whether it fires again when home starts, while an open-ad object is still present, needs a look. It should be harmless, but I will check.

For setup, I set the "first" preference and reset InsertMemory.sInsert to false. I preload an interstitial through InsertMemory.loadInsert, using an unstarted splash activity as context and the "Cold_Insert" placement, and then idle so the load settles. The view recorder is created only after that, so the preload cannot add anything to it.

The test should pin four things. No view is added to the screens, because the open ad never shows. InsertMemory.sInsert becomes true, because the interstitial was shown. Home starts with isShow true. The splash is finishing. The test needs new imports for ATSplashAdListener and ReflectionHelpers.